Our fragments subclass the shared base fragment inconsistently. Some use it without type parameters and cast `getViewBinding()` by hand, and others call navigation and cleanup hooks under names that no longer match. Every fragment, including the terms web view, should compile against the base class's current typed contract.

TermsWebFragment extends BaseFragment<TermsBinding, AppRepository> and overrides onDestroyViewCleanup. The base class now takes a view-model type as its first parameter. Its cleanup hook is onDetachedCleanup. So this fragment no longer matches the contract and needs both fixes. Sibling fragments such as SettingsFragment, NoInternetFragment and LanguageFragment are being moved onto the same three-parameter form with SplashViewModel. The terms page has no view model of its own, so I use SplashViewModel here as well rather than invent one. The override body stays empty and createViewModel still returns AppRepository.

In the other fragments, typed bindings let me drop the unchecked `getViewBinding() as ...` casts. The navigation calls move to addFragment and handleLeftButton. SettingsFragment opens TermsWebFragment through addFragment. A build check should confirm every fragment compiles, and a quick check should confirm the terms screen still opens from settings. Whether onDetachedCleanup fires at the same lifecycle point as the old hook still needs a look.